Theme ids are bare integers (0 to 3) repeated across the welcome screen, base activity, theme picker, settings and reading screens. They mean standard, dark, bright and AMOLED dark, but nothing names them, and the theme count (4) is hardcoded too. Replace these magic numbers with shared named values so every screen stays consistent and adding or reordering a theme cannot leave one screen out of sync.

Right now the welcome screen reads "datacurrenttema" with getInt and a default of 0. If the stored value is a String, the ClassCastException path maps "theme_d", "theme_w" and "theme_damoled" to 1, 2 and 3, and anything else to 0. The base activity switches on those same literals to pick a style. The theme picker sizes its arrays with 4 and indexes them 0 to 3. Each activity that checks for a theme change repeats the 0 default. All of this only works because every site agrees on the numbers by convention.

I'll reference shared constants from ConstantList: tenThemeStandar, tenThemeD, tenThemeW, tenThemeDamoled, and tenJumlahtema for the count. I'll keep them int compile-time constants, not an enum, so the stored preference format stays the same and they still work as switch case labels. The values must stay 0 to 3 so themes users have already saved keep resolving correctly. While I'm at it, Activity2's 22-slot array size gets its own constant too. A test should check that each legacy string migrates to the same id as before, that a missing key yields the standard theme, and that the picker's index order still lines up with its checkmarks.